The video player tests build the launch intent for the player screen in two places. The shared launch helper hands back only the finished activity. So the test that needs the lifecycle controller, to send a new intent later, repeats the whole intent-and-build sequence inline and keeps its own intent around. This duplication means a change to how the screen is launched, such as the extra key for the video path, has to be made twice. I want one launch path that every test in the class uses, including the one that later redelivers an intent, while each test keeps its current behaviour and assertions.

Right now `start(String path)` builds an `Intent` for `Activity_VideoPlayer` with the `videoFilePath` extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`, which is just the activity. The retry-on-closed-port test is happy with that. But `playsSharesAndDeletesOnlyAfterYes` needs the `ActivityController` so it can call `screen.newIntent(...)`. So it builds its own intent with the same extra and calls `buildActivity(...).setup()` itself, which duplicates the helper.

The simplest fix is for `start` to return the `ActivityController<Activity_VideoPlayer>` from `setup()` and let callers call `.get()` when they only want the activity. The closed-port test then becomes `start(...).get()`, and the first test uses `start(video.getAbsolutePath())` directly. I don't want to add a second helper, one returning the controller and one the activity, because that keeps two entry points for one job. Returning the controller is the more general result and costs callers only a `.get()`.

Once the local `intent` variable is gone, the redelivery needs an intent from somewhere. I'll pass `player.getIntent()`, the intent the activity was started with, which carries the same `videoFilePath` extra. The edge case is whether the activity swaps its intent in `onNewIntent` before the test reads it. The test reads `getIntent()` before calling `newIntent`, so it gets the launch intent either way. Whatever the player does with that redelivery stays the same as before, since the content of the intent is unchanged.

The tests themselves should still pin the same things. The local file reaches `STATE_READY` with the right URI. A new intent keeps it playing. Retry releases the replaced player, and deletion only happens after "yes". A closed port shows the no-internet layout. None of those assertions need to change.